The preference classes are hard to tell apart. The app-wide settings object and the per-account settings object have names that hint at the wrong scope, and the developer-mode accessor names do not match the other settings. Both classes should get names that say what they hold. The developer-mode getter and setter should be renamed to match. Every screen that uses them, including the About screen's tap-to-enable-development flow, should keep working as it does today.

In FragmentAbout, the code gets the app-wide settings from RemoteApp through getAppPrefs() and holds them in a Preferences variable. The copyright tap handler checks isDevModeEnabled() to decide whether the countdown toast is still needed. Once tapCount reaches 20, it calls setDevModeEnabled(true). Elsewhere, account-bound settings are built as new AppPreferences(context, account). That name reads as if it were the app-level store, while the real app-level one is called plain Preferences.

I'm renaming the app-level type to AppPreferences2 and the account-scoped one to UserPreferences. The dev-mode pair becomes isDevelopmentEnabled and setDevelopmentEnabled, so it lines up with the development wording the toast string already uses. In this file only the declared type and the two calls change. The tap thresholds at 15 and 20, the toast cancellation, and the else branch that resets tapCount to 1 all stay as they are. getAppPrefs() presumably needs its return type updated. ChatPreferenceFragment and CmptPreferenceFragment need the same type swap, and the recording and clipboard fragments and the dialogs need AppPreferences swapped for UserPreferences. Any remaining callers of the old names still need a look. A test should confirm that 20 quick taps still turn development on and that it persists afterward.